The LED strip fragment is full of explicit casts that are no longer needed. The result of toArray on the functions list is cast to String[], the lists of functions and directions are cast to List<String> or their elements to String, and the entries of LedColorDialogs.colors are cast to HsvColor. These casts add noise, hide the real element types and may draw redundant-cast warnings. I would like the casts dropped so the code relies on the declared generic types, with no change in how LED settings are encoded or how colors are displayed.

Each cast in this fragment sits on top of something that is probably already generic. functionsAdapter.toArray(new String[0]) returns String[] when the list is typed, and the loop over sp.getFunctions() with a String variable, the indexOfChar calls on functions and directions, and the hue, saturation and value reads from LedColorDialogs.colors all cast to the type that generics should already give. The casts were likely needed once, when those collections were raw, and stayed after the types were tightened. I should still confirm that sp.getFunctions() and sp.getDirections() return List<String>, that LedColorDialogs.colors is declared as a list of HsvColor, and that functionsAdapter is a List<String>. If any of them is still raw, taking its cast away breaks the build.

The fix is to remove the casts and change nothing else. I could also pull sp.getFunctions().get(j) into a local, or collapse the three LedColorDialogs.colors.get(index) calls into one HsvColor variable. Both are fair cleanups, but they go past the point of this task and make it harder to see that the behavior is unchanged. For the same reason I leave the spacing after commas in the indexOfChar calls as it is.

The encoding logic stays exactly as it is. Functions still map to bits through mode << 8. Modifiers still add 12 to their index before BitUtils.setBit. Directions still add 26 in one layout and 22 in the other, and the color still shifts left by 18 in the else branch. The null check on sp.getFunctions() before the enhanced for loop also stays, and the k != null and k.length() == 1 guards still cover null or longer entries in the list. The color path still checks LedColorDialogs.colors for null, and index still has to fall inside the list, as the existing comment warns. None of that depends on the casts.

There is one subtle point. With a raw list, the cast on each element threw ClassCastException right at the cast if a stray non-String was in the list. With typed lists, the compiler inserts the same checkcast, because indexOfChar and the String loop variable still need a String. So the runtime failure mode does not change. It only moves from source the code spells out to source the compiler generates.

Nothing else has to change here, but I will check the signature of indexOfChar. If it takes a String as its second parameter, the calls resolve as before. If it were overloaded, for example on Object, dropping the cast could pick a different overload. I think that is unlikely, but it is worth one look. After that, a full compile with warnings enabled should show the redundant-cast warnings gone and no new unchecked ones.

For tests, the useful guard is a round-trip on the LED setting encoding. Build a strip entry with known functions, modifiers, directions and color, then assert the packed integer for both layout branches. For example, function 'f' should contribute 1 << 8, and a modifier at index 1 should set bit 13. That pins down that behavior is the same. A small check that the color path gives a transparent background when saturation and value are both zero would cover the HsvColor reads. Those tests should pass both before and after the cleanup.